On the QR payment screen, the top bar and the main content cannot change the screen's shared UI state. They get only a snapshot of whether the cancel dialog or the success card is showing, and of the bonus amount. So actions taken inside them, such as asking to cancel, never take effect. The content also ignores the Scaffold's inner padding. Users also want to pay through Paytm or Google Pay links, not only BHIM. Callers need a way to supply those links.

Right now QRDisplayScreen keeps showCancelDialog, showSuccessCard and bonusAmount as delegated `by remember` vars. It hands their current values to QRDisplayScreen5 and QRDisplayScreen7. Those helpers see plain Booleans and an Int. They can read them but never write back, so a cancel button in the top bar has no way to open the dialog. Likewise the content cannot show the success card or record a bonus. I keep the three MutableState holders as named vals and pass the holders themselves down. I keep the `by` delegates on top of those same holders so the rest of this function reads unchanged. The other route, adding a lambda callback for each flag, would mean three or more extra parameters for state the children both read and write. Passing the holder is simpler. The top bar becomes QRDisplayTopBar, and its result is invoked as a composable inside `topBar`. That is an unusual shape and needs checking where it is defined.

I also forward the Scaffold content padding `it` to QRDisplayScreen7 so the content stops drawing under the top and bottom bars. The new paytmLink and gpayLink parameters default to empty strings, so existing callers keep compiling. The content probably needs to hide those options when a link is blank. QRDisplayScreen7's definition and the call sites that build these links both need updating. A Robolectric AppTest should check two things: tapping cancel in the top bar brings up the cancel dialog, and the Paytm and Google Pay options appear only when links are supplied.